The deep-link test for opening a web article on a device with no stored categories builds its own view intent by hand: an action string, a parsed URI and the application package. That duplicates the launch logic and is harder to read. It should launch the link the same way as the other deep-link tests.

Right now webArticleLinkOnADeviceWithNoStoredCategoriesOpensTheArticle calls host.onboarded() and then host.open() with an Intent it builds itself. It uses the "cyralin.intent.action.view.DeepLinkResolverActivity" action, Uri.parse on the link and setPackage with the Robolectric application's package name. If the resolver's action or package handling changes, this test falls out of step with how the app is really entered. I want to hand the URL string to host.start and let the harness build the launch. No other file changes with this, so host.start probably already exists and does that job; I still need to check that it sets the same action and package so the behaviour stays equivalent.

The assertions stay as they are. The resulting activity's simple name must be NewsDetailsActivity, and the texts from host.show("NewsDetailsActivity") must contain the headline "Riverside edge Northbridge in five-goal thriller". The link is unchanged, so the test still checks that an article opens when no categories are stored.